Expressions can check an equipped item's tags, name, armor match and durability, but they cannot read its enchantments. Pack authors want to react to how strongly a piece of armor is enchanted, for example to scale a value by Protection level. Expressions need a query, callable as `q.enchantment_level(slot, name, ...)`, that takes an equipment slot and one or more enchantment ids and returns the level the item in that slot has. Enchantments the item lacks should count as zero, so the query can be combined with other numeric queries.

The query map in QueryFunctions already registers slot-based item queries such as `armor_matches`, `max_durability` and `remaining_durability`. Slot names go through a shared path that logs "Illegal slot type: tail." for an unknown slot. Nothing reads an item's enchantments yet, so authors cannot express "armor with Protection III". I will add an `enchantment_level` entry in the same map, next to the durability entries, and give it the same slot handling as its neighbours so a bad slot is reported the same way. I will look up the ids against the enchantment registry from the level's registry access, not a fixed list, so data-driven enchantments work too.

The query takes a variable number of enchantment names. An id that is not on the item, or not in the registry, should give 0 and not an error, because authors will list several candidates and expect the rest to be ignored. When the item has none of the listed enchantments the result is 0. When it has more than one I still need to settle between summing and taking the highest. A single match returns that enchantment's level.

To test this, the existing test needs an enchantment registry on the level's registry access with `protection` in it. The chestplate gets enchanted to level 3, and the expression adds `q.enchantment_level('chest', 'protection', 'sharpness')` to the remaining durability. With 200 durability left that should give 203. Sharpness is absent from the item, so the test also checks that a missing enchantment adds nothing. The comparison is now against 203.0f because the sum comes back as a float. The `tail` slot check stays as it is.